Two fields on the user account class have misleading names. The one called sessionId actually holds the password the account logs in with. connectState actually holds the presence status the user last chose, which is saved and restored. Anyone reading the login, logout and status-persistence code is misled about what these values mean. They should carry names that say what they hold, with no change in behaviour.

The first field is set in loginAccount and passed to the login task as its argument. It is written next to the status into the "photo" column as "<status>_<value>" and split back apart when accounts are loaded. The listeners also treat a non-null value as "this logout was unexpected, reconnect". connectState is assigned from integers[0] in updatePresenceStatus, which is the presence status the user picked. The logout paths zero it, and the load path restores it from the stored prefix. Neither name matches this, so I am renaming them to loginPassword and savedStatus. Both constructors in AccountTypeUser reset them the same way as before.

I will keep the stored "photo" format and the split-on-underscore parsing exactly as they are, so existing rows still load. Byte.valueOf still throws on a non-numeric prefix, and text after a second '_' is still dropped. The fields are public, so every reader must change with them: ServiceNetworkMessaging, the presence updater, ConnectionListener3, ConnectionStateListener and MessengerStateListener. The comments that name the old fields need updating too. Anything that reaches these fields by name, not through compiled references, probably still needs a look.

Tests should pin that status 4 with password 7 is stored as "4_7" and loads back into the same two fields. They should also check that a logout while loginPassword is non-null still takes the reconnect path.